The callback that opens a doctor chat once the report PDF is ready is harder to read than it needs to be. It casts the activity's view model at every use, keeps temporary locals that are used only once, and has a redundant constructor call to the superclass. I want this inner class tidied so its intent is clear, with no change in behaviour. It should still build the same symptom text, open the chat or device-switch flow with the same arguments, detach itself from the PDF path, and finish the activity.

Right now `SendToDoctorWhenPdfReady` listens on the view model's `pdfPath` observable. When the property changes, it builds a symptom string. Each tag from `getSymptomTags()`, split on ";", is wrapped in "#" and followed by "，", and the symptom description is appended after the tags. If `Utils.isSameDevice` holds for the report's device type, it calls `IntentUtils.goToChat` with the PDF path, the symptom text and the doctor's session id. Otherwise it builds a "/imui/chat?sessionId=...&pdfPath=...&sympton=..." URL, with the symptom text URL-encoded, and passes it to `IntentUtils.goToMyDevice` along with a fixed Chinese tip. In both cases it then removes itself as a callback and finishes the activity.

The noise comes from several places. `pdfPath`, `tags` and `symptom` are declared at the top of the method, far from where they are used. The tag loop copies `tags.length` into a separate `length` and each element into `tag` for no gain. The tip string has its own local only to be passed once. Most distracting, every access goes through `((ReportDetailViewModel) this.activity.viewModel)`. The activity extends `BaseReportDetailsActivity`, and its `viewModel` field is probably already typed so that `pdfPath` is reachable without a cast. I still need to confirm how that field is declared in the base class. If it turns out to be a raw or base type, dropping the casts will not compile, and the casts have to stay.

I'll keep the structure as it is and only drop the ceremony. That means removing the casts (and with them the now-unused `ReportDetailViewModel` import), inlining the single-use locals, scoping `tags` inside the `if`, and removing the explicit `super()` in the constructor, which the compiler inserts anyway. I considered rewriting the tag loop as an enhanced for or a joiner. A joiner would change where the trailing "，" goes, and I don't want any risk of shifting the output, so the indexed loop stays with direct `tags[index]` access. The literal tip moves inline unchanged, and the "sympton" query key keeps its current spelling.

On edge cases: empty or null symptom tags still skip the loop, because the `TextUtils.isEmpty` guard is untouched. `URLEncoder.encode` keeps its single-argument form. Evaluation order in the `goToChat` call is the same as before: the path, then the text, then the session id. Removing the callback still happens before `finish()` on both branches. Nothing outside this file should need to change.

A test should check that, for a detail with tags like "a;b" and a description, the text passed to `goToChat` or encoded into the chat URL is the same before and after. It should also check that the callback is detached from `pdfPath` and that the activity finishes.